The cartoon tip component test is unreliable. After dispatching position 2 to the store, the test drains the whole main looper before checking the tip. That can run more than the delivery of the new state, for example the tip's own follow-up work, so the tip may already be hidden again by the time the test asserts it is visible. The test should observe the tip right after it appears.

Right now the `dispatch` helper in `CartoonTipComponentTest` builds a `PositionHolder`, dispatches it, and then calls `idle()` on the main looper's shadow. The store delivers state to subscribers on the main thread, so some looper work is needed. But `idle()` runs everything that is runnable, including tasks that are posted while it runs. If the tip's scale-and-fade, or whatever hides it, ends up runnable without the clock moving, probably because animations finish at once under Robolectric or post their end callbacks right away, then the tip becomes visible and is hidden again inside that single `idle()`. The `VISIBLE` assertion then fails or only passes by timing.

I want to step the looper one task at a time with `runOneTask()` and stop as soon as the tip view is `VISIBLE` or the looper is idle. Tasks already queued before the store's delivery still run first, in order. The helper needs the view, so it takes it as a third parameter and both call sites pass `view`. If the tip never becomes visible, the loop ends when the looper is idle and the existing assertion reports the failure. The later `idleFor(3, SECONDS)` check that the tip hides itself stays as it is.